The order history screen no longer builds. It still calls the older names for the history view model's order loaders, for the extra keys of the prepay and product detail screens, for the one-click power empty view, and for the generated binding accessor. The rest of the module has moved to new names for these. The screen needs to use the current names and keep its behaviour exactly as it is. That means the same paging, the same refresh handling, the same empty views, and the same extras passed when a prepay or product order is opened.

The activity hosts several order lists: charging, one-click power, prepay, product and member. Each list other than member has a load function that resets its page index and a requestMore function that passes the adapter's current item count as the offset. Tapping a prepay or product row navigates through ARouter and attaches the order as a serializable extra. For product rows the order id also goes in as a string. In onCreated the binding comes from getV(), and the view model comes from ViewModelProvider.

All of those call sites use names that probably no longer match their targets. The view model loaders are called in the plural: getChargingOrders, getOneClickPowerOrders, getPrepayOrders, getProductOrders and getMemberOrders. The detail screens' keys are read through getter-style calls: getPrepayExtraKey(), getProductIdKey() and getProductExtraKey(). The one-click empty view is reached as emptyLayoutOneclickpower. I want to confirm each target against its current declaration before I edit, because this file is the only code I am touching.

I will rename at the call sites and leave the declarations alone. The view model loaders become singular, such as getChargingOrder and getMemberOrder, with the same arguments in the same order: offset or page index, then pageSize, or just the page for member orders. The detail keys become property reads: prepayOrderKey, productIdKey and productExtraKey. The binding is read as the v property. Adding plural aliases in the view model or getter wrappers on the detail screens would also make this file compile, but it would leave two names for one thing. Nothing in this screen's logic changes. The observers, the casts on it.first and it.second, the hasMore and loadMoreEnd handling, and the member page arithmetic stay as they are.

The empty view is the one place where more than a name is involved. The one-click load currently shows and hides emptyLayoutOneclickpower, and it will now toggle binding.emptyLayout instead. The binding is generated from the layout, so I need to look at the XML. I want to know whether emptyLayout is the one-click tab's own view under a new id, or a view that other tabs also show or hide. If it is shared, an empty one-click result could cover or reveal another list. That needs checking before this is considered done. The one-click branching stays the same: with no payload it returns early, with a non-empty list it hides the view, and otherwise it shows it.

The extra keys also matter at runtime, not just at compile time. The prepay and product detail screens must read the extras with the same key values they publish. If a key's value changed along with its name, the detail screen would get a null order, and the compiler would not catch that. I also want to check that the product route still receives both the id string and the serializable order.

A test should pin down a few things. Opening a prepay or product row must deliver an order the detail screen can read. An empty one-click response must show the empty view and a non-empty one must hide it. Load-more must still pass the current item count as the offset for charging, one-click, prepay and product. Refreshing the member list must request the stored page index, and load-more must request the next one. Beyond that, a clean build of the module is the first check, since the current failure is a build failure.